The TV card test checks that a channel clicked in the guide plays and that the programme time range shows. It never checks D-pad focus feedback. On a TV, moving down from the seek bar must land on the buttons, and the focused button must visibly show the focus background.

The test opens News 24's card from the guide and asserts on the visible texts, including the hour range built from the store's start time. It says nothing about keyboard navigation. Without a check, a focus regression goes unnoticed: the buttons might not take focus, or might take it without drawing the highlight, and remote users would lose their place. I press DPAD_DOWN using the existing press helper from SaleScreenTest. Then I render the focused view with RunningApp.picture and compare a pixel near its corner, (1, 1), with the budapest colour from resources. I expect the seek bar to hold the first focus and that button to be Programs.

Focus highlights only appear outside touch mode. Instrumentation starts in touch mode, so I turn it off at the start of the test, before the app launches. Otherwise findFocus could be null, or the background might never be drawn. Checking a pixel of the drawn view is better than checking isFocused, because it proves the focus background really renders. No production code needs to change.